The knowledge video screen builds its player controller from an unclearly named class, `a7.a_2`, and sets the title through a method called `a`. Neither name says what it does. The health video screen uses a different controller class. Both screens should share one readable controller that shows the video title over dkplayer's gesture controls. The knowledge screen should still fall back to "视频播放" when no title is given.

Today `KnowledgeVideoPlayActivity` releases `player_view`, sets the new URL, and builds an `a7.a_2` controller. It calls `controller.a(...)` with either the passed title or "视频播放", then attaches the controller and starts playback. It is unclear what `a7.a_2` is beyond the fact that it takes a title. `HealthVideoPlayActivity` uses `player.VideoController` instead. I want a single named class in `uni.UNIB54B607.ui`, a `VideoController` extending dkplayer's `GestureVideoController`. It adds a white `TextView` on top in `initView` and exposes `setTitle`. Both activities then use that class. I prefer one shared class over keeping the two separate types, because they do the same job.

The fallback logic with `TextUtils.isEmpty` stays the same. `setTitle` depends on `initView` having created `titleView`. That probably happens when the base controller is constructed, but I still need to check it, or `setTitle` could throw a null-pointer error. A test should check that an empty or missing title shows "视频播放" and that a given title appears as passed.